The edit-items screen has picked up small bits of clutter that make it harder to read than it needs to be. BitmapFactory.Options and RelativeLayout.LayoutParams are written with full package paths even though the short names are already in use around them. A handler copies m.what into a local before switching on it. The adapter constructor puts the inflater service name into a throwaway String first. I'd like this tidied so the code says what it means directly. The screen's behaviour must not change at all, and the same kind of cleanup is wanted on the sibling screens.

Right now the background setup builds its decode options with the fully qualified android.graphics.BitmapFactory.Options. The very next call is the short-named BitmapFactory.decodeResource, so BitmapFactory is probably already imported. The same goes for the list adapter, which declares android.widget.RelativeLayout.LayoutParams and then casts to the short RelativeLayout.LayoutParams on the same line. I'll use the short names. They resolve to the same types, and the inSampleSize values of 2 for the default background and 4 for an uploaded photo stay exactly as they are. So do the comments explaining them.

In handleMessage, the only use of the final local msgWhat is the switch, so switching on m.what directly is the same. The tab host is still fetched from TabActivityClass.getInstance() on each message before the switch, and the cases don't change. In the EditItemAdapter constructor, the String holding Context.LAYOUT_INFLATER_SERVICE is also used once. I'll pass the constant straight to getSystemService. The cast to LayoutInflater and the assignments to activity and items stay.

I considered pulling out a shared helper for the repeated decode options or the tab-message handling, since several screens do nearly the same thing. I decided against it. That would be a structural change with its own risk, and what's asked for here is purely local cleanup with no change in behaviour. The only edge to watch is that the short names really do resolve to the intended classes. Any clash with another import would fail at compile time rather than at runtime. Evaluation order doesn't matter either, because each inlined value is read exactly once; only m.what now moves after the getInstance() call.

Alongside this, the sibling screens get the same treatment. StatusNotificationScreen loses a self-assignment of WebAccess.waterResetDays and a temporary for the "note" extra. ViewPagerForHomeScreen switches on msg.what directly and parses currentTemp without the temp string. AlertView drops an unused cast of the context. C2ControlScreen and the dealer screen inline their file-exists checks, and the dealer screen also drops a ProfileData allocation that was immediately overwritten. No new test is needed. The existing build and a quick pass over each screen's background and tab switching should show identical behaviour.